The COM bridge no longer builds cleanly. The export table, the NDR reader and writer, the string-binding array and the shared COM constants have been consolidated under new names elsewhere. The proxy that serves IDispatch, connection-point, collection and error-info calls for exported Java objects still refers to the old types, so it fails to compile against them. It needs to follow the consolidated names so the whole package builds again. Wire behaviour must stay exactly as it is: the same IPID and OID registration and release, object references, reply layouts and error codes.

Today ComObjectProxy talks to several types by their old names. It registers and removes IPIDs and OIDs through static methods on ExportTable. It takes the export start time from ExportTable.getStartTime() when it builds a StdObjRef. It exports the connection enumerator with ExportTable.export. It reads requests from an NdrReader and writes replies to an NDROutputStream, and it compares interface IDs against fields on Constants. Around it, OxidResolver, SpduMessage, ErrorStatusException, Uuid and ConnectionPointAdapter are moving to the consolidated types. The export table becomes LicenseRegistry. Reading goes through UnmarshalStream and writing through MarshalStream, which Uuid now also uses in place of its own MarshalInputStream and MarshalOutputStream. DualStringArray becomes StringBindings, and the connection-point holder that ComObjectProxy keeps in sinkProxies is now ConnectionPointProxy. Once those land, this file is the one left referring to types that no longer line up.

The cause is purely a naming mismatch, so I keep the fix mechanical. Every static call on ExportTable except export moves to the same-named static on LicenseRegistry: removeIpid, removeOid, unexport, registerIpid, registerOid and getStartTime. Constants becomes ComConstants for IID_IUNKNOWN, IID_IDISPATCH, IID_ICONNECTION_POINT, IID_ICONNECTION_POINT_CONTAINER, IID_ISUPPORT_ERROR_INFO, IID_VB_COLLECTION, IID_IENUM_VARIANT and IID_IENUM_CONNECTIONS. Each handler signature switches to UnmarshalStream and MarshalStream. That covers dispatchRequest, the collection, error-info, connection-point and IDispatch handlers, readVariantArgs, readArgIndices, readByRefArgs and writeInvokeResult. marshalToBytes builds a MarshalStream with the same constructor arguments it used before. The one call whose name changes beyond the class is the enumerator export in enumConnections: it now goes through LicenseRegistry.getObjRef2 with the same object, IID and null third argument, and the result is marshalled as before.

I considered keeping thin aliases under the old names, for example an NdrReader subclass or an ExportTable forwarding to the new registry. That would leave two names for one table and one stream pair, which is the split being removed. Uuid already reads from and writes to the unified stream types, so an alias would also need casts or adapters at each Uuid read and write. A straight rename keeps one name per concept.

I want to keep the behaviour identical. Registration order in both constructors stays the same: the five fixed IPIDs, then the OID, then addRefs(1) when ObjectProxy.idleTimeout is non-zero. releaseResources still removes every IPID it knows, releases the enumerator's IPID on a ConnectionPointEnumerator, clears sinkProxies and releaseMethod, removes the OID, unexports the wrapped object and calls ComReleaser.release. The decrypt("") labels passed to the stream calls are left untouched. ComObjectProxy still refers to ObjectProxy.idleTimeout, while the holder class in sinkProxies is renamed to ConnectionPointProxy. I need to check that an ObjectProxy carrying idleTimeout still exists after the move, rather than assume it does.

Other places probably still use the old names too. Any remaining caller of ExportTable.export, of Constants, or of the old stream classes has to move in step, or the package won't compile. That includes whatever dispatches calls into dispatchRequest. I also need to confirm that getObjRef2 returns something with a marshal(MarshalStream, Uuid, boolean) method, as enumConnections expects.

For tests, the main thing to pin down is that nothing changes on the wire. The bytes from marshalToBytes for a given object ID should match what they were before. An IDispatch Invoke round trip, covering GetIDsOfNames, Invoke with by-ref arguments and an AutomationException, should produce the same reply. A FindConnectionPoint, Advise, EnumConnections and Unadvise sequence should still work. After releaseResources, looking up any of the proxy's IPIDs or its OID in the registry should find nothing.